The method that builds the nickname button on the community settings screen uses a one-letter local, `v`, for the vertical container that holds the header label and the nickname label. The name says nothing about what it holds. It should get a descriptive name so the layout code is easier to read, with no change in behaviour.

Today the method creates `m_NickNmaeBtn`, builds a BoxLayout Y_AXIS container in a local called `v`, and adds two labels to it. The first is a header label with UIID "CommunitySettingBtnTitle" and text from `Translator.getText(358)`. The second is `m_NickNmaeBtnLable`, showing `AppSettings.s_communityUserNickName`. The container then goes into the button at BorderLayout.CENTER. The name `v` only hints at "vertical" and does not say that this is the stack of labels inside the button. I'll call it `labelsContainer`.

This is a pure local rename within one method. Every use of `v` has to change together: the declaration, the two `addComponent` calls, and the call that puts it in the button. I'm leaving the misspelled fields `m_NickNmaeBtn` and `m_NickNmaeBtnLable` alone. They are probably used elsewhere, so renaming them would widen the change. No new test is needed. Any existing checks on this screen's layout should still pass, because the tree of components, the UIIDs and the label text stay the same.